The Feeds event handler is hard to read and maintain because it calls the image loader, the alert dialogs, the coroutine launcher and Kotlin's string and collection helpers through short names with no clear meaning. A reader cannot tell what the dialogs show, which button is which, how the profile image is loaded, or how the author check compares handles. The handler should call these libraries through their real public APIs. Behaviour must not change: the same dialogs, image placeholders, filtering and link handling. The related User and Shop handlers need the same cleanup.

Today FeedsEventHandler implements an interface called g82 and works through helpers whose names say nothing: wk1.l and rm2 for the profile image, rj3 with fields like a.g and a.n for dialogs, w31.T with ld5.q for launching coroutines, and kr5.r, kr5.x, br5.N, br5.i0 and ak0.h0 for string and list work. What these names mean is unclear from their spelling. Their use makes the meaning fairly certain, though. The class returns Unit.INSTANCE from a one-argument callback, so g82 is probably Kotlin's Function1. The rm2 builder gets a context, data, a target view, a placeholder and an error drawable, then goes to a loader, which matches Coil's ImageRequest.Builder and ImageLoader.

My plan is to swap each helper for the library call it stands for and keep every argument the same. I will not wrap the helpers in small named adapters. That would keep two layers where one is enough, and the User and Shop handlers are getting the same treatment, moving to ImageRequest.Builder, Coil.imageLoader and AlertDialog.Builder. For Feeds I use MaterialAlertDialogBuilder, because the rj3 builder here probably builds Material dialogs. The message moves from a.g to setMessage. The single-button g(...) call becomes setNeutralButton with a null listener, and h(...) with DismissDialogListener becomes setPositiveButton. The a.n = false field on the parent-consent dialog becomes setCancelable(false), so that dialog still cannot be dismissed by tapping outside it. The long consent text and the other message strings stay as they are.

Two calls need more care. The unnamed request.b() call on the image builder has no argument, so its meaning is unclear; I take it to be the crossfade toggle and turn it into crossfade(true). In w31.T(scope, null, block, 3), the null and the trailing 3 probably mean the context and start mode are left at their defaults. From Java I have to give these to BuildersKt.launch directly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with LifecycleOwnerKt.getLifecycleScope(feeds) as the scope. Both AppSuspendAction and ParentConsentCoroutine keep their constructor arguments.

For strings, the author check must skip conversations whose handler matches the user's subdomain in any letter case. So kr5.r becomes StringsKt.equals with ignoreCase set to true, which also accepts a null handler. The link prefix check keeps ignoreCase false in StringsKt.startsWith, so a link starting "HTTP://" still gets "https://" put in front, as it does now. br5.N becomes StringsKt.isBlank and br5.i0 becomes StringsKt.trim. ak0.h0 becomes CollectionsKt.removeAll with the same ContentMatcher predicates on allPublications and sponsoredPool. The bookmark save still depends only on bookmarkedIds.remove returning true.

Other pieces must move in step. The imports for Coil, coroutines, lifecycle, Material dialogs and Kotlin stdlib all have to be added. Callers that treat this handler as g82 will probably need a look, since the type they expect becomes Function1. The Coil and Material dependencies must already be on the classpath under those package names, so I will check the build file.

Tests should cover behaviour, not call shapes. The profile image should get the male placeholder only when sex lowercases to "male", and the female one otherwise. The error dialog should show its title, message and one "Ok" button. The consent dialog should not be cancelable and should have a "Got It" positive button. A handler that differs from the subdomain only in case should not launch the conversation job. A sponsored link without a scheme should open with "https://" in front. Removing a publication id should prune both lists and save bookmarks only when the id was bookmarked.